Two problems on first launch. If the screen goes off and back on while the account is still being created, a second account gets made; each launch should make exactly one. And when the server gives a new user no folders, setup never gets to a clear end. It should show the connection error and end, as it does when the server is down.

`createAccount` has no guard. A resume while its requests are still running probably reaches it again and sends a second new-user request, so "MppNewUser complete" gets logged twice. I'll add an `mCreatingAccount` flag that is set on the first call; any later call returns early. I won't reset the flag on completion, because the rule is one account per launch. A resume after success should not start another account either.

The second problem is in the request callback for case 300. After the catalog refresh, if `GroupDataCache` has nothing available, the code calls `requestFolders()` again. When the server truly returns no folders, asking again probably gets the same empty result, so the launch never resolves. Instead I'll post `mFinishedProgressTask`, which leads to the connection-error path, and update the comment above the switch to match.

Tests should cover both cases. The first launches, pauses and resumes, runs until `ContentListActivity`, waits for the workers, and checks that exactly one "MppNewUser complete" is logged. The second points at a server whose catalog gives new users no folders, then checks that the connection-error dialog shows and the launch ends, sharing those assertions with the server-down test.